The success check on server responses is a bare `200` repeated in many activities and fragments, including the token handling in MainActivity. I want every screen to compare against one shared definition of "response OK". That way the success code is named in one place and stays consistent.

Today MainActivity's `tokenResult` observer treats a response as successful only when `it.status == 200`, and then reads the token from `it.data`. The same literal shows up across the app: in the splash and preference version checks, password change, position info, visit history, buildings, receiver search, friends, property list and remark creation. Some use `==`, some use `!=`, and some use `when` branches. Each copy is a separate place that could drift.

I'll add a named `RESPONSE_OK` value to the shared `Constants` helper and import it wherever a status gets compared. It need not be a compile-time constant, since Kotlin accepts any expression as a `when` branch label. The value stays 200, so behaviour is unchanged, and each `==` or `!=` keeps its sense. I still need to grep the remaining files for stray `200` comparisons. A test should confirm that a status of 200 still takes the success path and any other status does not.